The chocolate-covered golden apple should give all thirteen of its effects when eaten. Right now the last one, MobEffects.field_188423_x, is applied with a duration of 0, so it does almost nothing while the other twelve last 3000 ticks. It should last as long as the others, and the class's documentation should describe the item correctly.

When the food is eaten, the code checks for an EntityLivingBase and applies a series of PotionEffect instances through func_70690_d. Each of the earlier calls uses the (int) (3000) duration. The final call builds its PotionEffect for MobEffects.field_188423_x with a bare 0. A comment above that call even flags the difference, and the class header says twelve effects come straight from PotionEffect calls while the last is set up differently. So the thirteenth effect expires at once and never really reaches the eater.

The smallest consistent fix is to give that call the same (int) (3000) duration as its neighbours, without restructuring the effect list. Both comments also need updating so they no longer describe a zero-duration effect. A test should eat the item and check that field_188423_x is active with a duration of 3000, matching the other effects. The header's claim of thirteen effects still holds. The 20 food points and the recipe dependency on mcreator_moltenchocolate.block are unaffected.